The measurement screen's test stops once the form is submitted and cleared. It never checks that the measurement reaches the sheep-measurement record list (羊只测定记录), that the list shows the right weight, or that deleting a record there removes it. A regression anywhere in that path would slip through. The test should follow one measurement of the known sheep Y__DM0002 from submission to the record list. It should confirm the row shows its weight formatted as "35.50kg", delete the row through the confirmation dialog, and confirm the list is then empty.

Today the test logs in and opens the measure screen from the P_MEASURE_SHEEP tile. It sets the ear tag to Y__DM0002, fills the form and submits. It then waits for "提交成功" and asserts that the weight field and the ear-tag view are both blank. That only shows the form resets. Nothing checks that the record was stored, how it displays, or that it can be removed. I want this one test to cover the whole life of a measurement.

After the submit and the weight-field check, I open SheepMeasureListActivity from the P_MEASURE_SHEEP_L tile and filter it by the same ear tag. I use Backend.waitFor until the RecyclerView's adapter holds exactly one item. Before asking for view holders I call PartScreens.layOut, because Robolectric probably won't lay out the list on its own. I assert that item_core_sheep_info_body_weight reads "35.50kg", which pins both the value and its two-decimal format with the unit. I drop the ear-tag-cleared assertion. The weight check already proves the reset, and the test name now describes the record list.

Deletion is the fiddly part. Clicking right_iv should show a dialog fragment tagged "tipDialog". I wait until that fragment exists and its view is inflated before looking up its confirm button, rioght_tv_cancle (an odd name, but it is the id the layout uses). After confirming, the screen probably reloads the list. With no records left, that reload should produce the "这只羊还没有测定过" toast. Waiting for that toast is a better sync point than waiting for "删除成功", because it means the re-read has finished. Then I assert the adapter count is 0.

The method is renamed and given a doc comment that says what it now covers. The RecyclerView and View imports are needed for the new code. A new settings test uses the same pattern of waitFor, layOut and findViewHolderForAdapterPosition, so the style stays consistent across these screen tests.